The loader that turns .wxs layout files into widget trees is still written against GUI classes and calls that the rest of the GUI no longer provides, so dialogs built from layouts cannot be loaded. Its behaviour is also wrong in places. Handler bindings fire events instead of being registered. The "hidden" tag hides the wrong widgets. Panels and spacers end up with an empty minimum size instead of their declared size. Loading a layout with the screen's handler functions and its font and image stores should give a correctly nested tree with named widgets. A binding to a function the screen does not supply should be rejected.

Right now the loader reads an XML tree and builds panels, sliders, sizer items and three kinds of sizer. It looks handler names, state flags and animation ids up in string tables, and it resolves fonts and sprite sheets through two library objects. Almost every type and call it uses belongs to the old GUI vocabulary: Size, FunctionBinding, GuiTables, ListBox, WidgetLabel, BoxSizer and friends, Screen, ResourceRoot, Browser.loadResource. The widget code now has Widget, ContainerWidget, LayoutBox, BoxLayout, GridLayout, TableLayout, GuiSize and TextBuffer. So the loader has to speak that API, or nothing built from a .wxs file will exist.

A straight rename is not enough, because some of the old calls were wrong. applyHandler and the allow_drag flag call sendEvent, which dispatches an event immediately. What they mean is to attach a handler for that spot, so both become addHandler, carrying the function's first, second and tag fields. The hidden tag sets a boolean that is true when the text is 1, but then calls setHidden(val == false), which hides exactly the widgets declared visible. Calling setVisible(val == false) gives the intended result. For panels, sliders and the padding widget made from a sizer item's size tag, the code creates an empty size, calls setMinSize with it and then addPadding. That leaves the minimum size at zero. I want to read the widget's current size into the GuiSize and set that as the minimum, which matches what ContainerWidget.addWidget now does for children without a minimum.

Resource lookups change from add to get on the registries. A missing font still raises an IllegalArgumentException that carries the resolved path. The fullscreen flag fills a pooled Rect from the scene manager instead of the screen and still returns it to the pool, and the border margin still adds one hundredth of the screen height. For children, I add through attachTo. Widget.attachTo already files a LayoutBox into child list 0 and other widgets into list 1 or 2 by layer, so the loader does not need to choose the list. Sizers take sizer items through addItem instead of a generic addChild.

The child-wiring step used to special-case ListBox, copying its event handler onto the parent panel for spot 19. The new ContainerWidget constructor already registers eventHandler on itself for spot 19. I keep the parent-side registration for ContainerWidget children so scrolling still reaches the panel. Whether that doubles up with the child's own handler probably needs a look. Label tags go through setText and getTextBuffer and keep the lazy creation of an empty label before alignment or font is set. showborder maps to setLayoutFlags and parent_fit to the container's setAlignment. ContainerWidget sets alignment to 3 by default, so I need to confirm the fit-mode values mean the same thing there.

The public load signature changes to take the font and image registries, so every screen that loads a layout must pass the new stores. Those callers, plus anything still using the old table names, need updating. The guards stay as they are. A handler without both names, an unknown function and an unknown action each throw IllegalStateException, and so does a bad point or size list.

A test should load the dialog layout with the two button functions. It should check that the main layout is a table layout, that a button is three parents above its text, that named lookups agree with findChild, and that the title has a text buffer. Loading the same layout with an empty function table must throw IllegalStateException. Small box and grid sizer cases should pin down item positions, gaps and the resulting sizes.